In the album list fragment, the paging and album-loading code is named as if it handled videos. The local list of AlbumInfo results is called `cloudVideos`, which is also the name of an unrelated field holding a list of User. The count field is `mVideoCount`. Readers misread which list is used and what drives `hasMoreData`. The names should match what they hold so the paging logic can be followed, with no change in behaviour.

Right now the album-list callback puts `result.getResult_data()` into a local `ArrayList<AlbumInfo>` called `cloudVideos`. That local hides the field `cloudVideos`, an `ArrayList<User>`, so inside the callback the name refers to something different from the rest of the class. The list's size goes into `mVideoCount`, and `hasMoreData()` returns `mVideoCount / 2 == 10`. With integer division, only a page of 20 or 21 items asks for another page. None of this concerns videos; it is album paging. I'll rename the local to `albums` and the field to `mAlbumCount`, and update every use: the null check, `setData`, `addData`, and `hasMoreData()`. I'm leaving the `cloudVideos` field alone. It is a different type and may be used elsewhere, so renaming or removing it needs its own look. Changing this name only removes the shadowing.

This is purely a rename. The null-list case still keeps the previous count, the empty-first-page switch to one column is still there, and the `/ 2 == 10` comparison stays exactly as it is. Since `mVideoCount` is protected, I need to check for subclasses or same-package code that read it before I rename it. A test for this should confirm that paging is unchanged. A first page of 20 albums reports more data, 19 does not, and a null result keeps the earlier count.